The admin list screens (collected goods, collected sellers, bidding and payment lists) use a value-callback interface and a base-fragment adapter accessor whose names carry a trailing "2". There is no sibling that the "2" sets them apart from, so the suffix reads like a leftover and leads people to wonder whether there is another version they should be using. These should go by their plain names everywhere they are used, with no change in behaviour, so that new screens are written against clear, unambiguous names.

This fragment drives the collected-goods list. It calls `getAdapter2()` in many places, casting the result to `CollectBabyAdapter` in all but one: toggling checkable mode in `onDeleteModeChanged`, re-filtering with `filterExpired` when the end-state radio is checked, reading checked items in `deleteSelected`, removing them after a successful delete, checking `getItemCount()` to show `emptyGroup`, switching between all and expired items, select-all, and cancelling timers in `onDestroy`. It also passes anonymous `ValueCallback2` implementations to the adapter's selection listener, to `CollectApi.getCollectList`, and to `addGoodsCollect`. Every one of these touches a "2"-suffixed name.

The names are the problem. Nothing I work with pairs with them, and the suffix is unclear. It suggests an older or newer variant that callers ought to pick between, and each new admin fragment copies that confusion. The sibling fragments (`CollectBusinessFragment`, `BiddingUnAwardedFragment`, `PaymentUnAwardedFragment`) use both names in the same way, so this is a project-wide naming issue and not something local to one screen.

I could keep the old names and add plain-named aliases, for example a deprecated `getAdapter2()` that forwards, or a `ValueCallback2` that extends the new interface. That would let the change land piecemeal. It would also leave two names for one thing, which is exactly the ambiguity I want gone. The call sites are all plain Java in this project, so a straight rename is simpler, and the compiler flags anything I miss. I'm doing the rename in one sweep: the interface, the accessor on `AdminBaseFragment`, the parameter types on the `CollectApi` and `OrderApi` methods that take the callback, and every fragment and adapter that refers to either name. Before I remove anything I still need to check that no plain `ValueCallback` or `getAdapter()` already exists on the relevant types. A clash there, or an overload with a different meaning, would turn the rename into a behaviour change.

Behaviour inside this fragment should not move at all. The anonymous classes still override `onValue` with the same argument types. The casts target the same adapter subclasses. The control flow stays the same: the `recyclerView` busy tag, the end-state filter after `onDataReceived`, `goodsList.removeAll(checkedItems)` followed by `removeCheckedItems()`, and the `UPDATE_STATE_NUMBER` broadcast only after a successful delete. The accessor presumably returns the same adapter instance that `createAdapter()` built, so the select-all listener and the timer cancellation keep working against the right object.

One edge case to watch is an import of the Android `ValueCallback` type elsewhere. After the rename, a file that imports it alongside ours would hit a simple-name clash. I'll grep for any other import of a `ValueCallback` before settling on the name. The other thing to confirm is that any interface-level Javadoc or comments naming the old identifiers get updated too, so the old names don't survive as stale references.

Since this is meant to be a pure rename, the real check is that the project compiles with no remaining reference to either old name. Beyond that, the behaviour to hold steady on this screen is: entering delete mode makes rows checkable; select-all checks every row and the header checkbox mirrors the adapter's state; deleting removes the checked items and shows the empty placeholder when the list ends up empty; and choosing the closed-bid filter after a reload still shows only expired items. Running through the same flows on the seller and bidding lists would confirm the other renamed call sites.